Three PostgreSQL sync job tests (merge, sync and upgrade) each repeat the same long UI script. It opens the sync page, picks PostgreSQL, types the connection details, initialises the tables, saves and goes back. Each test also builds its own JDBC connection to the shared test database with the same credentials. The copies can drift apart, and a change to the settings flow or the credentials means editing every test. The tests should share one definition of both steps.

In the merge test, setUp opens a DriverManager connection to the local todo database with user, password and sslmode set through Properties, and drops the sync tables. The test body then taps through 同步设置, switches the source from WebDAV to PostgreSQL, types host, database, user and password, taps 初始化 and 保存配置, and waits for 当前同步源 PostgreSQL. The sync test does the same with an extra wrong-password and 测试连接 round. The upgrade test keeps its own private pg helper with identical connection code. I'll move both pieces into the shared test helpers file next to webDavSyncTo.

The first helper is a TabsUi extension, postgresSyncOn. It takes a lambda for the password step and defaults to typing "todo", so the sync test can pass its failed-then-successful connection check without a second helper or a flag. The second is a generic postgres(block) that returns the block's result, so the upgrade test's schema reads and writes can use it as well as the setUp drops. In this file I'll replace the inline connection and the UI script with the two calls and drop the now-unused java.sql and Properties imports. Behaviour should stay the same: the same taps, texts and credentials run in the same order, and the existing assertions keep covering them.